The banner in the puzzles sheet is a bare OpenWrap banner with nothing attached to its request. It carries no ad unit for the puzzles page, no page-type targeting and no slot name. When nothing fills it, it keeps its space instead of collapsing. The sheet's banner should request the way the top banner does elsewhere in the app: the puzzles page's ad unit, its page type and the section name as targeting, and the slot should fold away when the request comes back unfilled. The job test for the puzzles sheet should prove this.

Right now AdProvider.loadBanner hands back a plain POBBannerView built from the application context, and loadAd just calls loadAd on it. The page type, ad size and section name passed to loadBanner are ignored, as the old doc comment says ("the OpenWrap view takes none"). So the request has no ad unit for puzzles and no targeting, and nothing collapses the slot when it stays empty. The top banner already gets all of this from the activity's PubMaticAd2Factory. That factory is the obvious thing to reuse, rather than building custom params and a collapse listener by hand inside AdProvider.

I'll inject PubMaticAd2Factory into AdProvider, create one PubMaticAd2 from it, and have loadBanner return its getBanner result for the pageType, adSize and sectionName. With ads off, loadBanner still returns an empty View. getBanner already starts the request, so loadAd becomes a no-op. I keep loadAd because PuzzlesFragment calls it from a LaunchedEffect keyed on the remembered view, so I only reword that comment. The Hilt component's AdProvider construction in the fragment injector now also passes the activity-scoped factory provider, since the factory lives at activity scope. The subsection arguments stay in the signature but name nothing in the request, and the position is derived from the size.

The job test needs to pin the observable outcome, not the wiring. After the sheet shows, it should find the POBBannerView in the hierarchy. It should check that the impression's adUnitId is the puzzles unit, "/344101295/newsroom/androidmobile.newsroomV2.newsroom.example/puzzles". It should check that customParams hold rg_pagetype "apppuzzles" and rg_adslot "toprail_below". Under Robolectric the request never fills, so the test should wait until the banner's visibility becomes GONE and assert that its parent's height is 0, proving the slot really collapses and not just the view. I'm assuming the impression is populated synchronously once the banner exists; waitFor on finding the banner covers the view arriving late.

The existing findWebView helper only finds WebViews. I'll generalize it into a find(view, type) that walks the hierarchy for any View class, and use it for both the banner and the puzzle web view. That means adding the POBBannerView import to the test, and the rest of the Sudoku path stays as it is.